The news detail screen does its setup off the main thread: it sets the category title, builds the pager and jumps to the chosen story from a background task. That is unreliable and can crash. If the opened story, or one before it in the list, has no category or id, setup quietly fails and the reader may not land on the right page. Leaving the screen while loading can also leak the loading dialog. Opening a story should always work and show the right page.

Right now `doInBackground` calls `title.setText`, sets up the `viewpager`, calls `setCurrentItem(firstPosition)` and, in `finally`, attaches the layout listener that dismisses the progress dialog. All of that runs on a worker thread, and views may only be touched on the main one. The `catch` swallows everything without a trace, so a failure just leaves the screen half-built. Inside the loop, `itemList.get(i).getItemId().equals(...)` throws if a list entry has a null id. `getCategory().getTitle()` throws for an item with no category. Either one aborts the rest of the try block before the pager is set up. I'm moving the whole body into `onPostExecute` and leaving `doInBackground` empty. I could wrap the body in `runOnUiThread` instead, but moving it keeps the task's shape and matches what I'm doing in MainActivity and ColumnistActivity.

I'm also turning the comparison around so the current item's id is the receiver, which tolerates null ids in the list. The title is set only when a category exists. `firstPosition` is still recorded either way, so the pager opens on the right story with no title. I'm adding `e.printStackTrace()` so failures show up in the log. In `onDestroy`, I'm dismissing `progressDialog` so a dialog still up doesn't leak its window when the activity goes away mid-load. A test should open a story without a category and check the pager lands on its position. It should also check that a list containing a null-id entry still finds the match, and that finishing the activity during loading leaks no window.